The physics world no longer fits the entity/component model it serves. It is still written against an older fixture type, a custom debug renderer, an old settings class and an old contact listener. Components live in another package and queue themselves into the world's pending list, and the contact listener reads the per-entity component lists, but the world keeps those members package-private. The world needs to drive the current component lifecycle: fixtures are created on first step before start, with fixed-step, per-frame and post-frame updates. It should use libGDX's stock Box2D debug renderer so the engine builds and runs again.

Right now the world keeps an ordered map from each entity to its array of fixture objects. It flushes pending additions and removals, runs onStart once for fixtures still in the ADDED category, and re-sorts fixtures by z index for entities that ask for it. It then steps Box2D and runs fixed steps from an accumulator capped by the settings' max frame time. After that it calls each entity's and fixture's per-frame step and a post-step pass, and renders by draw order. All of that is typed against Fixture, BodyFixture, Direction, PhysicsSettings, WorldContactListener and a DebugRenderer built from the world. The component base class has moved on. It takes its world from the entity and adds itself to world.fixtures. It exposes createBody, activate, deactivate, destroy, createFixtures, onStart, update(), update(float) and a post-frame hook oddly named setDensity(float). The contact listener class, named bodies for reasons that are unclear, now takes this world and looks components up through getFixture and fixturesByEntity.

So the fix is mostly a retyping. Every Fixture becomes Collidable, BodyFixture becomes PhysicsBody, and Direction becomes Status, with getState and setState becoming getStatus and setStatus. Each callback maps to its counterpart. onAdd, onEnable, onDisable and onRemove become createBody, activate, deactivate and destroy. The fixed-step onStep becomes update(), the per-frame step becomes update(deltaTime), postStep becomes setDensity(deltaTime), and the entity's own step becomes updateDelta. The entity's enabled check is now isSensor, and the ordered check is isDirty. Those names are unclear, but they are what Entity offers, so I follow them rather than invent aliases. The settings getters become getMaxFixedFrameTime, getTimeStep and isInterpolateMovement on the settings class.

There is one real behavioural addition. When a component in ADDED is first visited for an enabled entity, createFixtures runs just before onStart, and then the category goes to ACTIVE. The ACTIVE switch already keeps onStart from repeating, and it covers createFixtures too. Components of disabled entities still wait until the entity is enabled. I put fixture creation here, not in createBody at add time, because the component docs promise that fixtures are made on the first step. BoxEntity's createFixtures also looks up the entity's PhysicsBody component, so it probably must not run before that body exists.

Visibility has to widen because the callers sit in another package. fixtures, fixturesByEntity, addEntity and createBody become public. I would rather not expose the raw collections, but the component constructor and the listener already use them directly. Wrapping them in accessors would mean touching those files again for no gain now.

For debugging I switch to Box2DDebugRenderer. Its constructor takes no world, and it has no setColor or setFlags, so the 0x37 flag mask goes away. The translucent black is applied only to SHAPE_AWAKE, which means the comment about debug shapes now holds only for awake shapes. Callers of getDebugRenderer will have to pass the world and a camera matrix to render. That still needs a look.

A test should check several things. createFixtures runs before onStart, exactly once, and only after the entity is enabled. activate and deactivate fire only for enabled entities, and destroy fires once even if removeFixture is called twice. The listener's updateBodies runs once per fixed step after every component's update(). getFixture maps a body made through createBody back to its owner and returns null otherwise. Registering an entity again leaves it with an empty list.